Pull-to-refresh on the hot news screen, and on other list pages, should work when the finger starts on the lower half of the list. A reader puts their finger wherever the content is, not only near the top, so the page must refresh from there too. Tests should guard this.

The hot news test currently opens HotNewsActivity with the "from" extra set to "ForYou" and waits until the adapter has items, then stops. Nothing checks that the list really fills the screen, or that a downward drag starting low on it reaches the swipe-refresh layout. If the list ends up short, or sits under another view, a pull begun in its lower half could miss the refresh. I also want the same check on the other feed pages, so it belongs in a shared helper, OnScreen.pullFromLowerHalf, taking the list, the root view and the refresh layout. A check written separately in each test would drift apart.

In this test I cast activity.binding to NewsListBinding. Before pulling, I wait until swipeRefresh is no longer refreshing and rvHotNews has laid out children. If the first load is still running, a gesture could look like it worked when it did nothing. The test should pin down that the helper returns true, which probably means the drag started on the list's lower half and the layout began refreshing.